On the add-images screen, tapping an empty slot on a fresh install shows the permission prompt, but granting it does nothing. The user has to tap the slot again to reach the picker. Pressing upload with no image picked still sends a request to the server, even though the "Add atleast one image to Proceed" toast appears. Granting permission should open the picker right away, and an empty upload should send nothing.

Two separate faults sit in AddImagesActivity. In the upload handler, upload_img() is called after final_images is built but before the size check. With no filled slot the request still goes out carrying only vendor_id, and the toast and vibration fire as well. The fix is to make the upload the else branch of the final_images.size() == 0 check, so the empty case only vibrates and shows the toast. In AllowPermissions, imagepickclick() runs only when listPermissionsNeeded is empty. Otherwise ActivityCompat.requestPermissions is called with code 101, and nothing ever handles the answer.

I'll override onRequestPermissionsResult, call super, and open the picker when the code is 101, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The empty-array check matters because the system may cancel the prompt and hand back no results. A single denial returns without opening anything. I considered rechecking the permissions with checkSelfPermission, but the callback's grant array is the direct answer and is simpler. ImageGallery and AddShop have the same AllowPermissions shape, and ImageGallery has the same upload ordering, so they get matching fixes. The tests should check that an empty upload shows the toast with no progress dialog and no new activity. They should also check that after request 101 is granted, the next started activity carries the ImagePicker request code.